The roadmap screen's key handling and scene switching rely on bare numbers: 8888 and 9999 for the soft keys, 8 for the fire action, and 4 and 6 for the next scenes. The other screens use these same values, and nothing says what any of them mean. Readers have to guess, and the screens can drift apart. The wanted outcome is that every key and scene reference reads by its meaning, with behaviour unchanged.

Right now RoadmapScreen, in phase 1, reads keyState this way. 8888 steps back a stage and wraps around. 9999 steps forward up to minStage, then wraps to 1. 53 or 8 picks the stage, setting SceneSelector.nextScene to 4 when currentStage is above 4 and to 6 otherwise, and copying currentStage into PuzzleScreen.stageNumber. Nothing is broken. The same magic values also appear in StageScreen, PuzzleScreen and TitleScene, so I am replacing them with named values everywhere together, not just in this screen.

For the fire key, 8 is the value of Canvas.FIRE, so I import Canvas and use it rather than defining a copy. The two soft-key codes become GameView.KEY_BACK and GameView.KEY_CONFIRM. The scene ids become SceneSelector.SCENE_PUZZLE for 4 and SCENE_STAGE_INTRO for 6, and I update the comment so it names the scenes and not their numbers. The literal 53 stays as it is, because this change doesn't touch it. Those constants need to exist with exactly the old values. A test should check that back, forward and select still lead to the same stage numbers and to the same nextScene for stages 4 and 5.